Tests that open the Seekers screen must step through the current-location alert by hand each time: tap OK, pull the started location-settings activity, then feed a result back. Test setup should do this the way a user would, in one step, so screen tests stay short and consistent.

Right now TestSupport can set the device location, wait for an alert and press OK on it. But after OK, the Seeker screen starts the location settings for a result with request code 2. The list only fills once a result comes back. So each test has to dig the started intent out of the shadow activity and call receiveResult itself. The new Seeker list tests would copy that sequence everywhere. I'll add one helper, answerLocationAlert(Activity). It presses OK on latestAlert(), takes the next activity started for result, and returns RESULT_CANCELED with no data, since a user backing out of settings sends no result. That needs imports for Activity and Intent.

I'm deliberately not checking the action or the request code inside the helper. One test still asserts the settings action and code 2 by hand, so that contract stays pinned there. Callers have to wait for the alert before calling the helper, because it acts on whatever latestAlert() returns. If no activity was started for result, it will probably fail on a null, and that failure is useful because it points at the missing step.